On Settings › Providers, every ticked service shows its own "Near me" chip all the time, and tapping anywhere on a row flips whether that service is watched. The list is cluttered, and it is easy to untick a service by accident. I want ticking done with the checkbox only. A tap on the row should open that row to show its everywhere/near-me choice, and a second tap should close it. Moving to another row should keep what was set on the open one. Save should be enabled only while the choices really differ from what is stored.

Right now `Providers` makes each row `toggleable`, so a tap anywhere on it runs `ReadingToggleAction` against `selected`. The `Checkbox` only mirrors that state, with `onCheckedChange = null`. For every chosen key a `FilterChip` labelled "Near me" is drawn. Changes are tracked in a stored `dirty` state that `toggleService` sets to true. `saveScopes` hands that state to `saveSelection`, which clears it whether the save succeeds or fails. The Save button is enabled on `dirty.value == true`.

The stored flag is the weak point. If a user ticks a service and then unticks it again, Save stays enabled, because the flag never learns that nothing changed. If the save fails, the flag is cleared even though the choices still differ from the server. The new row behaviour also needs a reliable answer to "is there anything unsaved right now?" in order to keep the open row's scope when another row is opened. So I want to derive `dirty` on every composition instead. It is true when `chosen` differs from `savedSelected`, or when `nearChosen` (the near keys filtered to the chosen ones) differs from `savedLocal`. Both baselines move only when `saveSelection` succeeds, so the derived value stays honest after a failure. I compute `nearChosen` once and use it both for the comparison and for the Save call. That way a stale near entry for an unticked service can neither count as a change nor be sent.

The old flag had a second job. Its reset told the UI that the last outcome was stale. I move that job to `message`: `toggleService` and `toggleServiceChoice` now clear the message instead of setting a flag. I also add a `saving` state that `saveScopes` sets to true before launching. `saveSelection` receives `saving` where it used to receive `dirty`, and probably clears it when done. This lets the row-opening path avoid starting a second save while one is in flight. Because `saveScopes` changes its parameter list, `ClearSelectionAction` and the row action need a look to make sure they pass arguments in the new order. That order is `saving`, then `prefs`, then `savedSelected`.

For the rows, I drop `toggleable` in favour of `clickable`, and I keep an `open` state holding the key of the expanded row. The chip now appears only when the key is both chosen and open. The checkbox gets its own `onCheckedChange` that calls `ReadingToggleAction`, which keeps it a toggleable node for accessibility and tests. The click goes to `ClearQueryAction`, which receives `dirty`, `saving`, `open`, the chosen and near sets, and the save targets. It probably saves the open row's pending scope when a different row is opened, and closes a row that is tapped while already open. Opening a row makes it taller, so each row gets an `Animator` whose `requester` is attached through `bringIntoViewRequester`. That way the expanded row can be scrolled into view. The requester API needs `ExperimentalFoundationApi`.

There are edge cases to consider. A row can be opened while its service is unticked, but no chip shows until it is ticked. Toggling the chip back to its saved value should disable Save again. Opening another row with nothing changed should not hit the server. A failed save should leave Save enabled.

The existing settings test has to change, because tapping the name no longer ticks the service. It should tick Example Cloud through its checkbox (the second toggleable node), open Example Telecom, press "Near me", save, and then check both the provider count and Telecom's empty scope. A second test should pin down the new behaviour. Open Telecom, flip "Near me", then open Example Cloud, and expect the saved message and Telecom's empty scope on the server. Then tap Telecom twice and check that the chip appears and then disappears.